The bar chart helper configures its chart through calls and types whose names say nothing: single-letter axis methods such as h, J, K, L and Y, entry, data-set and data types named c_2, b_2 and a_2, and imports from packages e9 and f9. Nobody reviewing it can tell which setting turns off grid lines and which hides labels, and it is tied to names that do not belong to the charting library's public API. The helper should express the same chart setup through the library's documented, readable API, with the chart's look and behaviour left exactly as it is.

Today the helper sets up the x-axis, left axis, right axis, legend and bar data through calls like h(...), J(true), K(false), L(false), Y(i_2.a_2.BOTTOM), I(0f), k0, m0, l0 and g(800). It builds entries with c_2(x, y), wraps them in b_2(entries, "1"), and hands a_2(dataSet) to the chart. The BarChart class is already imported under its real MPAndroidChart name, and several calls in the general block already use real names, such as setBackgroundColor, setDrawGridBackground and setDrawBorders. So the file mixes readable calls with unreadable ones.

The fix is to map each opaque call to its MPAndroidChart equivalent and keep the arguments and order intact. Going by the argument shapes, h with a colour is setTextColor. J, K and L with booleans line up with setDrawAxisLine, setDrawGridLines and setDrawLabels. Y taking a BOTTOM enum is setPosition with XAxis.XAxisPosition.BOTTOM. I(0f) on the left axis is setAxisMinimum. legend.g(false) is setEnabled(false), and xAxis.X(false) is setAvoidFirstLastClipping(false). On the data set, k0 is setColor, m0 is setValueTextColor and l0 is setDrawValues. chart.g(800) is animateY(800). I should be careful with the J/K/L mapping, because it has to stay consistent across all three axis blocks. Otherwise one axis ends up with grid lines where it had none, or shows labels that were hidden.

The other way would be to keep the short names and add comments beside them. That leaves the code tied to symbols the library does not document, and the comments could drift from what the calls actually do. Using the public names instead is what makes the helper maintainable.

I want the configured values to stay exactly the same. On the x-axis that means the hint colour, axis line on, grid lines off, labels off and position at the bottom. Both y-axes keep everything off, except that the left axis keeps its text colour and its minimum of 0. Bars still use colorSecondary, value text uses textColorSecondary and values are not drawn. The two entries stay at x 0 and 1, the data set label stays "1", and the Y animation stays at 800 ms. The theme comment about mContext still applies. I still need to check that the project's MPAndroidChart dependency actually exposes these public classes (XAxis, BarData, BarDataSet, BarEntry) in the com.github.mikephil.charting packages. I also need to check that nothing else in the project depends on the e9/f9 types.

A test should render the chart through showBars and assert the same configuration. It should confirm that axis labels and grid lines are disabled, the x-axis position is BOTTOM, the left axis minimum is 0, the legend is disabled, the data set has drawValues false, and there are exactly two entries carrying the start and end values.